The two consent flags in the game state are named as if they record that a consent screen has already been shown, but they mean the reverse. They start as true, and they are set to false once the European consent dialog has been popped or the user accepts the user-content consent. Every place that checks them reads backwards, and one comment in the share listener already describes the behaviour wrongly. The flags should be named for what they mean, that consent is still to be asked for. Stored preferences and behaviour must not change.

Right now `euroConsentShown` and `ugcConsentShown` default to true and load from the "euroconsmsg" and "ugcconsmsg" preferences with true as the default. `showFirstRunDialog` pops the euro consent screen (43) while the flag is true and then clears it. `RankManager.openRankView`, `Leaderboard.showLeaderboard` and `WinShareClickListener` each check `ugcConsentShown`. While it is true they record a pending action and pop screen 47, the consent view. `AcceptConsentListener` clears the flag. So true means "not yet shown/accepted", and the name says the opposite. That is how the comment in `WinShareClickListener` came to say "once the consent screen has been shown". It is misleading to anyone reading it.

Flipping the logic to fit the old name would also mean inverting every default, every check and the stored values. Existing installs have "euroconsmsg" and "ugcconsmsg" stored with the current meaning, so inverting them would either need a migration or would silently re-prompt or skip consent. Renaming to `euroConsentPending` and `ugcConsentPending` costs nothing at runtime. The preference keys, the defaults and every condition stay as they are, and only the identifier changes. I also rewrite the share listener's comment to say that, while consent is still to be given, it opens the consent screen.

Every reference has to follow the rename: the callers in `Main`, `RankManager`, `Leaderboard`, `WinShareClickListener` and `AcceptConsentListener`, and the tests in `ShareTest` and `OnlineTest`, which set or assert the flag. Any other reference still needs a search. The existing test `consentIsAskedBeforeTheFirstUpload` already pins the contract under the new name. The flag starts true, the rank button shows the consent view rather than the rank view, and accepting clears it and leads on to the leaderboard. Keeping the preference keys untouched means persisted state round-trips as before.